The sticker click listener only works in the store's sticker list, where tapping a pack opens its detail page. The photo editors also show a sticker strip, one in the sticker fragment and one in the edit-picture view, but tapping a sticker there does nothing useful. Tapping a sticker in either editor should place it on the photo's overlay and bring up the bottom bar so the user can apply it. Tapping the common entry should remove the stickers already on the overlay. The store list must behave exactly as it does today.

Right now the listener holds only a StoreStickersListActivity. onItemClick casts the item to StoreItemBean and launches StoreStickersDetailActivity with that pack's id and the list's start-from value. Because the listener is tied to the store list, the editors' sticker strips have no handler that does anything with the photo. I want one listener to serve all three hosts. I'll add a constructor for StickerFragment and one for EditPictureView, keep a field per host, and branch on which field is set. That is simpler than writing separate listener classes that each implement OnStickerClickListener. The store path stays first and returns early, so its behaviour doesn't change.

In the editors the item is a StickerItem. If its select type is StickerSelectType.COMMON, I clear the overlay's edits and return. Otherwise I decode the sticker's path with BitmapFactory.decodeFile. That can return null for a missing or unreadable file, so I bail out quietly instead of passing null to addSticker. After adding the bitmap I have to show the bottom bar. In the fragment that goes through StickerFragment.revealBottomBar. In the view I make mAbv visible directly. Both rely on overlayView, mAbv and revealBottomBar being reachable from this package, so their visibility needs checking. The callers that build the strips also still need a look to confirm they pass the right host.

A test should pin down four things. The store path still launches the detail activity with the same id and start-from value. A COMMON tap clears the overlay and adds nothing. An unreadable path leaves both the overlay and the bar untouched. A good sticker lands on the overlay and the bar becomes visible, in both the fragment and the view.